Calling gt on a BigMapConfig returns false when the receiver contains every word of the other config unchanged plus at least one extra word that the other lacks. That is a strict superset, so gt should return true. Comparisons that depend on strict ordering currently give wrong results.

In gt, null or NULL is handled first and ALL is checked next. If the other map has more entries than this one, the method returns false. Otherwise the flag starts at false and the method walks other's entries, looking each key up in this.configs. A missing key is probably a failure, and the flag turns true only when a shared word differs. The flaw is that extra keys held only by this are never looked at. When all shared words match exactly, gt stays false even though this carries more bits. The size check already guarantees this.configs.size() >= other.configs.size(), and each of other's keys must appear in this. So a strictly larger size means an extra key exists. I seed the flag with this.configs.size() > other.configs.size() rather than adding a second loop over this's keys.

I still need to check whether configs can ever hold an all-zero word. If it can, an empty extra entry would wrongly count as extra bits, and I would have to prune such entries or compare on content instead. Tests should cover three cases. Equal maps must give false. Superset by an extra key with identical shared words must give true. A map missing one of other's keys must give false even when it is larger.